The device icon lookup in the Bluetooth extensions returns raw integer literals, such as 2131165457, as drawable IDs. Those numbers only match today's generated resource table. Adding, removing or renaming any drawable can shift them, and then the scan list quietly shows the wrong icon or crashes with a missing resource. Nobody can tell from the code which icon a number means. Each device class should map to its named drawable so that icons stay correct across builds and the mapping can be read and reviewed.

Right now `getDeviceIconRes` takes a `BluetoothClass` and uses a `when` on the device class to return a bare Int for each group. Computers get 2131165457, phones 2131165458, speaker-type audio 2131165507, headsets and headphones 2131165456, handsfree and microphone 2131165455, car audio and toy vehicles 2131165453, and wearables 2131165459. Everything else falls to 2131165454. These are generated resource IDs written in as constants. They happen to point at drawables now, but aapt gives no stability guarantee between builds, so any change to the resources can make them wrong without the compiler noticing.

The fix is to import the app's `R` class from `com.bluetooth.connect.scanner.auto.pair` and return `R.drawable.*` references. That way the compiler checks them and they follow whatever IDs are generated. I could look the IDs up at runtime with `Resources.getIdentifier`, but that needs a Context, is slower, and moves failures to runtime. Named references are the obvious choice. The grouping of device classes stays as it is. Only the returned values change, including the shared car/toy branch and the `else` fallback.

I need the right drawable for each number. Going by the names in the project, the laptop icon goes to computers, the mobile icon to phones, the speaker icon to the speaker group, the headset icon to headsets, the handsfree icon to the handsfree/microphone group, and the watch icon to wearables. The fallback is `ic_bluetooth_other`. The car icon's resource is spelled `ic_deivce_bluetooth_car`, and I have to reference it exactly as spelled. Renaming the file is a separate cleanup, because layouts or other code may use that name too. Before settling each mapping I should confirm that these names really correspond to the IDs the old literals resolved to in the current build, so no icon changes by accident.

Beyond this, the return type stays Int, so callers that pass the result to `setImageResource` or similar need no changes. I should still search the project for other places that hard-code the same numbers, since they would have the same fragility. Every referenced drawable must exist in the main source set, or the build fails. That failure is what we want, because it exposes a bad mapping.

A test should check each branch. Building a `BluetoothClass` means Robolectric or a mock that returns a given `deviceClass`. For a representative constant from every group, the test should assert that the result equals the expected `R.drawable` value. It should also cover an unmapped class, such as a health device, returning `ic_bluetooth_other`, and a toy vehicle returning the same icon as car audio.